On the reset-password screen, two passwords that differ only in letter case are accepted as matching, and any password length is allowed. The confirmation should be case-sensitive, and a password should be rejected unless it is 6 to 16 characters long. That way users can't set a password they didn't actually type twice, or one the system shouldn't accept.

Right now the validation in ResetPwdActivity2 checks three things in order: the first password field isn't empty, the second isn't empty, and the two match. The match uses equalsIgnoreCase, so "Abc123" and "abc123" pass, even though they are different passwords. Nothing checks length. I'll switch the comparison to equals. After it I'll add a branch that rejects cet_psw1 when its length is below 6 or above 16, showing "密码长度在6-16之间".

The length check goes after the match check. Once the two fields match, checking one is enough, and an unequal pair still gets the more specific "请输入相同的密码". The register screens need the same equals fix and the same length rule so that reset and registration agree. Tests should cover these cases:
- inputs differing only by case are rejected
- lengths 5 and 17 fail
- lengths 6 and 16 pass and set result to true